The JS bridge handler that dispatches page actions (scan code, Synths trading page, regId lookup, and so on) no longer lines up with the rest of the app. It pulls RxPermissions from a package path that is not the permissions library the project uses, and it calls JsApiHandler helpers under names that do not match JsApiHandler's current method names. The handler should build against the real permissions library and route each existing action to the right helper. The action strings the web page sends must keep working unchanged.

Today AppFunctionHandler imports RxPermissions from lib.rx.permissions. For the scan action it requests CAMERA plus both external storage permissions. If granted, it calls JsApiHandler.scanCode; if not, it shows a WaykiBaseDialog with the camera permission message. Elsewhere in the same when block, "notifyAppPushSynthsTradingPage" goes to openSynthsTradingPage and "getRegId" goes to getRegistrationId. These names no longer agree with the JsApiHandler methods scanQrCode, openWaykixTradingPage and getRegId that the handler should call. The permissions import should also point at com.tbruyelle.rxpermissions2, which FileChooserChromeClient is moving to in the same pass. I still need to confirm each JsApiHandler signature, so that context, data and function line up as before.

I'm keeping the action strings exactly as they are. Renaming "notifyAppPushSynthsTradingPage" or "getRegId" to match the Kotlin side would break the page's contract, so only the targets change. The rxpermissions2 request returns an Observable<Boolean>, so the existing subscribe lambda and its aBoolean!! check should carry over. I should confirm there is no other import from lib.rx.permissions left anywhere in the project.

The trading-page and regId payloads are probably parsed into the new WaykixTradingPage and RegIdBean classes inside JsApiHandler, so that parsing needs a look too. A test should dispatch each action name and check it reaches the matching JsApiHandler method. For the scan action, granting permission should start the scan with the "1" argument, and denial should show the dialog instead.